In the incoming-mutation screen, cancelling a collective deposit at its confirmation still changes the rows. The shared amount and note are already written onto every row before the user confirms. A later per-row save then shows a total built on amounts the user backed out of. Cancelling should leave the rows untouched, and only confirming should apply the shared amount and note.

Separately, when the mutation list request returns a response with no body, the screen should show the no-data state cleanly, with the progress dialog closed, rather than failing.

In the collective deposit flow, the handler parses the typed total and gets the list from `mAdapter.getIncomeList()`. It then loops over every row, calling `setKredit(total)` and `setDesc` with the note, before it builds the `MaterialDialog` that asks for confirmation. The rows are mutated whether or not the user presses the positive button. A negative click discards the dialog but not the changes, so any later save works from the overwritten amounts. The loop belongs inside the `onPositive` callback, just before the list is serialized with Gson. That keeps what gets sent the same and makes cancelling a no-op on the data. Because the callback is an anonymous class, `total` has to become final. The confirmation text is described as the per-row amount times the row count, so I'll check that it still reads from `total` and the list size rather than from the rows' kredit values.

In `onResponse`, the code only checks `response != null`. With a null body, `fetchData(response)` probably dereferences the body and crashes. I'll also require `response.body() != null`, and in the else branch call `stopProgressDialog()` before `showNoData()`. The success path probably closes the dialog elsewhere, but the failure path would otherwise leave it spinning.

A test should open the screen and start a collective deposit of 30000. It should cancel at the confirmation, then set a single row to 5000 and save. The save dialog should read "Total : Rp 5.000", proving the cancelled amount never reached the rows.